Non-square bitmap overlays are laid out wrongly. Every other overlay treats `getHeight()` as the horizontal extent and `getWidth()` as the vertical one. `BitmapOverlay` instead returns the bitmap's own width and height directly. As a result, a wide or tall image gets its bounds, handles and transforms computed on the wrong axes. Please make bitmap overlays follow the same convention as the other overlays, so imported images size and transform correctly. While in this class, it should also load sticker drawables and blend modes the same way the rest of the editor now does.

The overlay code has an established, if odd, convention: `getHeight()` is the horizontal extent and `getWidth()` the vertical one. `BitmapOverlay.getWidth()` returns `fileBitmap.getWidth()` and `getHeight()` returns `fileBitmap.getHeight()`, so it breaks that convention. Square stickers hide the problem. `loadResource` always builds a size-by-size bitmap from `R.dimen.sticker_initial_size`, so swapping the axes changes nothing for them. A non-square imported bitmap, though, ends up with its extents swapped in anything that goes through these getters. The fix is to swap the two returns and leave a short comment, so nobody "corrects" it back. I prefer this to renaming the getters across the whole overlay hierarchy, because that would touch every caller for no behavioural gain.

The same class still goes through the `ResourceDrawables` wrapper to load the sticker drawable. Other code is moving to `ResourcesCompat.getDrawable`, for example the lens handle in `LensOverlayTouchHandler`, so I switch to that here, type the local as a plain `Drawable`, and drop the import. One thing to keep in mind is that `ResourcesCompat.getDrawable` is nullable. `loadResource` calls `setBounds` on the result without a check, so a bad resource id other than -1 would throw. I don't change that behaviour here, but it is worth a look. The blend mode helper is now called `XfermodeUtils.forBlendMode`, so the draw path has to use that name. Nothing else in `draw` changes, and a null bitmap still draws nothing.

Callers of `getWidth()`/`getHeight()` on overlays should probably be checked to confirm they already assume the convention. A test should load a non-square bitmap, for example 200 wide by 100 tall, and assert that `getHeight()` returns 200 and `getWidth()` returns 100. A second test should check that a resource sticker still reports `sticker_initial_size` on both axes.